The binding classes compare and notify variable ids as bare integers such as 4, 13, 18–20 and 0. These numbers go stale as soon as the set of bindable names changes, and a stale id silently routes a value to the wrong setter or drops a notification. The id checks should follow the project's generated id table by name, so that renumbering cannot break bindings.

Right now IncSostavZvenaBindingImpl decides which setter to run in setVariable by comparing variableId against the literals 4 (count) and 13 (isVisible). setCount and setIsVisible pass those same literals to notifyPropertyChanged. onChangeIncPressureOn treats fieldId 0 as a change of the whole child. These numbers are only correct while the id table lines up with them. If a bindable name is added or removed, count could stop being 4. Then setVariable returns false for it, or casts an Integer where a Boolean is expected and throws ClassCastException. Listeners would also be told the wrong property changed.

The fix is to refer to BR.count, BR.isVisible and BR._all, importing com.belvevio.club.BR next to R. I could update the literals to the current values, but that only moves the problem. Using the symbolic constants makes the compiler track the numbering. The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions, not BR ids, so they stay as they are. The same replacement has to happen across the other binding impls that hardcode 18–20 for showData, showLoading and showReconnect, plus 0 for the include change handlers. The comments that still quote raw numbers should probably be reworded. A test should set each variable by its BR id and check that it lands in the right setter and that the matching property change is notified. Passing an unknown id should still return false.